In one-to-one chats, the message input should be disabled while the open chat is blocked and enabled again once the block is lifted. Today this listener is written and described as a message-loading callback, so the input does not follow the chat's block status.

Right now LoadingStateListener overrides onStateChanged(loading). For non-group chats it calls the static ConversationFragment.setInputEnabled(owner, …), passing false while loading and true afterwards. Group chats are skipped. The OnStateChangedListener interface in com.welrilio.listeners reports changes in the open chat's message block status through onMessageBlockChanged(blocked). The override therefore has to match that method, and the boolean now means "blocked", not "loading". I'll also update the class comment and the inline comment so they describe the block.

In the same pass, the other listeners are moving from static ConversationFragment helpers that take the owner to instance calls on owner. I'll call owner.setInputEnabled(boolean) here too. ConversationFragment probably needs that method as a package-visible instance method, which I still need to check. A test should cover three cases: a one-to-one chat disables input on blocked=true, it re-enables input on false, and a group chat's input is left unchanged either way.